For an unsigned outgoing AS2 message, the MIC that is stored and later compared with the partner's MDN is computed before the compression or encryption layers are built. It should instead reflect the inner content as it finally goes out. Separately, every failed transfer, including routine ones such as a refused connection, writes a full stack trace to the error log. A single concise line is wanted.

Today the send path computes the MIC right after the Mimer produces the body part. If any of compress, sign or encrypt is set, it hashes that MIME entity. Otherwise it hashes the raw data. Only after that are the Compressor and Encrypter wraps applied. Whether wrapping touches the inner part's headers or encoding still needs a look. Either way, I want the MIC computed once the envelope is complete. I keep a separate reference to the innermost part as content, start mic at null, and after the last wrap fill it if nothing has set it. If entity no longer equals content, some layer was applied, so I hash content. Otherwise I hash data, exactly as before. The identity check replaces the old enveloped flag, so the condition follows what was actually built rather than restating the profile bits. The plain, unwrapped case must still hash the raw bytes. A test should pin down the stored MIC for plain, compressed and encrypted profiles.

In fail, logging the exception with its stack trace floods the log for expected network errors. Logging only e.toString() keeps the exception class and message on one line. The transaction description still carries e.getMessage().